The share screen's code is hard to follow because of its names. The field that holds the navigation waiting for an interstitial to finish is called `i`, and the ad failure callbacks also take a parameter named `i`. The name `go` is used for both an Intent and a placement lookup. The ad sizes are called `padding_df` and `padding_5px`, although they are pixel width and height. The names should say what each value is, in the class comments as well, so the ad rotation and pending-navigation flow can be read and maintained safely. Behaviour must not change.

The class keeps its pending navigation in three fields: an Intent called `i`, `requestCode` and `flagFinish`. showInterstitialAd fills them, and interstialBeforePageLoad reads them later. If requestCode is above zero it calls startActivityForResult. Otherwise it calls startActivity, clears the fields, and then calls finish() when flagFinish is set. The header comment and the comment on interstialBeforePageLoad both refer to the field as `i`. That one-letter name tells a reader nothing about a value that outlives the method that sets it and is consumed from an ad callback.

The problem gets worse inside the AdMob listeners. Each onAdFailedToLoad takes an `int i`, so within those bodies `i` is the error code and the field is shadowed. The interstitial failure callback is exactly where the pending navigation may run, so anyone reading it has to notice that `i` there is not the Intent. The code works today because that callback goes through interstialBeforePageLoad, a method of the activity, and never touches `i` directly. A later edit could easily get this wrong. I'll rename the field to `pendingIntent` and name the callback parameter `errorCode`, which is what it carries.

The other names are misleading rather than just short. `go` holds the RESULT_OK Intent in the delete handler, and in showBannerAd, showMrectAd and the interstitial loader it also holds each PlacementBean from Global.controller.selectPlacementData. I'll use `returnIntent` and `bean`. In the three MRECT builders, `padding_df` and `padding_5px` are not padding. They are 300 and 250 dp converted to pixels with `scale + 0.5f` rounding and passed straight into LinearLayout.LayoutParams as width and height. `pixel_width` and `pixel_height` say that. I considered pulling the dp conversion into a helper, since the same three lines appear in the AdMob, Facebook and StartApp MRECT code. That would change structure rather than only naming, so I'm leaving it for a separate cleanup and keeping the arithmetic exactly as it is.

I need to watch for collisions. showInterstitialAd already takes parameters named `intent`, `requestCode` and `flagFinish`, and assigns two of them through `this.`. Assigning `pendingIntent = intent` needs no qualifier and does not clash. Every read and write of the old field has to move, including the three branches of interstialBeforePageLoad, or the code won't compile. That is useful, because the compiler will catch anything I miss. The `bean` locals sit in separate if/else blocks, so reusing the name is fine. The Javadoc comments that mention `i` must be updated too, or they will point at a field that no longer exists.

This fits a wider naming pass. MainActivity gets the same `pendingIntent` field and `errorCode` parameters, and ConfirmLeaveBeforeSave renames its callback parameters. Other activities probably have the same patterns and are worth checking so the naming stays consistent. I won't touch rotation counters such as bnr_cnt, intr_cnt and mrct_cnt, the failure counters, or any control flow.

Since behaviour should be identical, a test should pin down what a rename could break by accident. After an interstitial closes or fails, the stored intent should launch exactly once, with startActivityForResult when requestCode is positive. The activity should finish only when flagFinish was set, and the fields should be cleared so a second callback launches nothing. Deleting an image should still return RESULT_OK before finishing. The MRECT containers should still be sized from 300 by 250 dp, for example 600 by 500 px at density 2.0.